The gate control screen's "control only the current device" option misbehaves. It is held in one shared value that only the three-argument way of creating the screen sets, so a screen created the other way silently inherits whatever the last screen used. The option should belong to each screen and survive the screen being rebuilt. The gate-specific live updates also keep running after the screen is paused and do not come back on resume, unlike the general command updates. They should stop and restart along with the screen, and the pending-request check on pause should keep working.

Today the three-argument newInstance writes the static _ControlOnlyCurrentDevice and then delegates to the two-argument overload. The two-argument overload never touches the flag, and setTablayout reads it later. So the value depends on which factory call ran last anywhere in the app, not on the fragment being shown. Also, nothing puts the flag in the fragment's state, so after the system recreates the fragment it holds a stale or default value. The fix is to make the three-argument factory build the fragment through the two-argument one and store the boolean in its arguments bundle. onViewCreated then reads it back, with false as the default, before super.onViewCreated and so before any tab setup reads it. That relies on the two-argument newInstance always attaching an arguments bundle, which I still need to confirm. If it does not, getArguments() in the factory would be null.

The second problem is lifecycle. The method near the end that unsubscribes, initializes and subscribes _gateControlViewModel runs once. The resume and pause paths handle only commandViewModel for the full and floating presentations. So the gate view model's subscription lives on while the fragment is paused and is not renewed on resume. I add a boolean that becomes true once that setup method has subscribed. Resume re-subscribes the gate view model with _site, endpointId and the first usage only when that boolean is set, and pause unsubscribes it under the same condition. The guard matters because resume can run before the view model is initialized, and subscribing then would use an uninitialized model.

On pause the pending-request check now casts commandViewModel to GateControlViewModel. I call it on _gateControlViewModel directly instead, since that field is the gate model the fragment actually owns, and the cast probably fails if commandViewModel is ever some other type. That call is not guarded by the new boolean, so I need to check that _gateControlViewModel is always assigned before the first pause. Otherwise it could throw on a null reference. I also reword the two comments so they describe where the flag now lives.

Tests should check several things. A fragment built with the two-argument factory after one built with true reads false. A fragment built with true still reads true after recreation from its arguments. Pause followed by resume unsubscribes and then re-subscribes the gate view model exactly once. Resume before the setup method has run does not subscribe it, and the pause path runs the pending-request check without a cast error.